The shared image and file-picker helpers are awkward to call from our screens. The internal-memory functions (copying a camera or gallery image to internal temp storage, deleting the external original) take the context as an explicit first argument, unlike other helpers that read as calls on the activity. The picker's parameter names are vague or wrong: `onError` really means no app can handle the request, `onClick` is what opens the photo picker, and `hasSystemFilePicar` is misspelled. Callers should read clearly, with no change to what happens on camera capture, gallery or file picks, or when no picker app exists.

Today the task detail screen calls `InternalMemoryHelper.copyImageToInternalMemoryAsTemp(this, file)` and `InternalMemoryHelper.deleteFileFromExternalMemory(this, uri)` when a camera capture comes back. It also uses the copy helper on the gallery result before handing the saved file to `presenter.runCompressInBackground`. Its two `FilePickerHelper.pick` calls pass `type`, `onError`, and for the gallery case `hasSystemFilePicar` and `onClick`, which launches `photoPicker` with an image-only request. The file already pulls in extension-style helpers such as `UserDetailToolbarViewHelper.setOnOffsetChangedListener` by direct import, so the memory helpers are the odd ones out.

I'm reshaping the helpers so the memory functions are receiver-based on the context, and the picker parameters say what they do: `pickerType`, `isPhotoPickerAvailable`, `openPhotoPicker`, and `onActivityNotFound`. I could keep the object-qualified calls and only rename the picker arguments. But making the memory functions extensions, imported individually, matches the import style this file already uses and drops the redundant context argument. Since the old parameter names go away, every call site that uses named arguments stops compiling until it is updated. That is useful: the compiler finds callers I might miss. The request time-off, overtime form and create-task screens need the same treatment. In the time-off screen the external-delete call uses the named argument, which becomes `contentUri` in place of `externalImageUri`. Other modules probably call these helpers too, and I still need to search for them.

The behaviour around these calls must not shift. In the camera path the copy result still uses `?: return`, so if the copy to internal temp storage fails, the external original is never deleted and nothing is uploaded, as the comment there says. The order stays copy, then delete, then `onImagePicked(newFile, true)`. In the gallery path a null copy result still skips compression. The no-app case still shows `showNoApplicationCanPerformActionDialog()`. The photo picker is still chosen from `ActivityResultContracts.PickVisualMedia.isPhotoPickerAvailable()`. I'm only renaming parameters and changing call form; the helper bodies should keep doing what they did.

Tests should pin down the following. A camera capture whose copy fails leaves the external file in place and calls nothing downstream. A successful capture deletes the external file and passes the internal copy on. A gallery pick copies to internal storage and triggers compression. When no activity can handle the intent, the dialog is shown. When the system photo picker is available, the gallery pick launches it instead of the intent route.